Analytics logging is currently done through the AnalyticsEvents helper, and it should be consolidated into EventLogger. That way there is one place that builds common event parameters and sends events. Callers such as the fruit-remain report callback need to log through that single class. Each event must keep the same name and the same values.

Right now FruitRemainReportCallback calls AnalyticsEvents.logShowReduceRemainResult in two places. In onSuccess it passes the response's remaining count with true and then stores that count under "show_fruit_remain". In onFail it passes 0 with false. The logging helpers are being folded into EventLogger, which already owns newParams and addCommonParams and is gaining helpers such as logEvent and logEventWithResult. So this callback only needs its import and its two calls pointed at EventLogger.logShowReduceRemainResult. The arguments and the preference write stay as they are.

I'm not adding a forwarding shim in AnalyticsEvents. That would leave two entry points and invite drift. Every other caller, including BlackListActivity, RecommendErrorHandler, SaveFailureHandler and the dialog listeners, moves in the same way. I still need to check that EventLogger exposes logShowReduceRemainResult with a matching (int, boolean) signature. A test should confirm that success logs the remaining count with true and persists it, and that failure logs 0 with false without touching the stored value.